Layer.getType() never returns NON_SERVICE. A layer whose type string means a non-service area, including one set through setType(NON_SERVICE), reads back as OTHER. Callers need to tell non-service areas apart from unknown types, and setType followed by getType should round-trip for NON_SERVICE.

Today getType() switches on the stored raw string. Null maps to OPERATION, and the known keys such as KEY_ADVERTISEMENT and the non-alert key map to their AreaType values. Everything else falls to OTHER. No case covers the non-service key, so a stored non-service string, even one written by setType(NON_SERVICE) through toRawValue, comes back as OTHER. The Javadoc even says NON_SERVICE is never returned here, which records the gap instead of fixing it.

The fix is one more case in the switch: KEY_NON_SERVICE_AREA maps to AreaType.NON_SERVICE. I still need to check that this constant matches what toRawValue writes for NON_SERVICE, because "OUTSIDE" was named as falling to OTHER. Both Javadoc comments need updating: getType's should drop the NON_SERVICE claim, and setType's should say the round-trip yields NON_SERVICE. Tests should pin down the setType/getType round-trip, the raw key string mapping to NON_SERVICE, null still reading as OPERATION, and an unknown string still reading as OTHER.